In the live playing screen, an IM login failure or an exception while starting video playback is silently swallowed. Neither the developer nor the user learns that anything went wrong. Separately, on devices running API levels above 11 and below 19, the attempt to hide the system bars for full screen does not work. Failures should be logged and briefly shown to the user, and fullscreen should actually hide the bars on those older devices.

The `onError(int i, String s)` callback passed to `imMessageMgr.initialize` has an empty body. The catch block around `mSuperPlayerView.playWithModel(model)` just returns false. When chat or playback fails, there is nothing in logcat and nothing on screen. I'll add a `Log.e` under the tag "han" in both places. In the playback catch I'll pass the exception itself so the stack trace is kept. I'll also show a short toast through `MyToastUtil.showShort` with the IM error string or the exception message. I'll keep the return values as they are so callers behave the same. One thing to watch is that `e.getMessage()` can be null, which just makes the toast text less useful. I should also check that the IM callback runs on a thread where showing a toast is allowed.

For the pre-KitKat branch, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it never requests fullscreen. I'll replace it with `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the API 19+ branch minus the immersive flag that isn't available before 19. A manual check on an API 16–18 device should confirm the bars hide.